The SAM-adapter observer classes (MainActivity's, plus the matching ones for other screens) no longer compile against the FunctionAdapter interface they implement. They need to build again, and keep comparing equal when they wrap the same lambda, so LiveData observers can still be matched and removed.

Right now MainActivitySamAndroidxLifecycleObserverClosure0 overrides functionDelegate as a Kotlin property with a getter. equals and hashCode read that property on itself and on the other FunctionAdapter. As the compiler resolves kotlin.jvm.internal.FunctionAdapter here, the member is probably the method getFunctionDelegate() and not a property. So the property override has nothing to override, and other.functionDelegate does not resolve either. I could try to make the property form line up, but the interface dictates the shape. The clean fix is to override getFunctionDelegate() as a function that returns the wrapped function, and to call it everywhere the property was read.

The same pattern repeats in the closure classes for ProfileFragment, AppSetupActivity, EEditionPagesActivity and DialogAudioPlayer, so they all change the same way. Other closure classes built on this pattern probably need a look too. Behaviour must not change. equals still requires other to be both an Observer and a FunctionAdapter, and it compares delegates. hashCode still hashes the delegate, so it stays consistent with equals. A test should check that two closures wrapping the same lambda are equal and share a hash code, and that a closure wrapping a different lambda, or a plain Observer, is not equal.